Across the jukebox app, call sites read and write preferences through Java-style helper functions that take a Context. Examples are passing the context to set the loading flag, set or get the data source, and fetch SMB auth. This is clumsy next to Kotlin properties and extensions, and it is inconsistent between files. I want the track provider's call processor, and the other callers of these helpers, to read like idiomatic Kotlin on the context, with the same behavior: the same loading flag, data source and SMB credentials, and the same change notifications.

Right now TrackProviderCallProcessor imports setDataSource and setLoading as top-level functions and calls them as setLoading(context, true/false) and setDataSource(context, dataSource). It also builds SMB files with getSmbAuth(context). The preferences helpers are becoming Context extensions: a dataSource property, an isLoading property and a getSmbAuth() extension function. So this file has to follow. The reset path, cancelLoad, the doOnSubscribe and doOnTerminate hooks in load(), loadSmbFolder and setDataSource all switch to context.isLoading = …, context.dataSource = … and context.getSmbAuth(). The semantics stay the same. Loading is still set true on subscribe, before clearDatabase(), and false on terminate. The content resolver still notifies ALBUMS_URI after the data source changes.

There is one trap. The class has its own member setDataSource(dataSource: Int). With the old top-level function imported under the same name, the member and the helper only differed by arity. Assigning the context.dataSource property removes that name collision entirely, which is cleaner than keeping an aliased import. YouTubePlaylistLoader still calls trackProvider.callProcessor.setDataSource(4), so I keep the member's name and signature.

Other callers must move together, or the build breaks. SinglesFragment and PlaybackQueueAdapter move to dataSource/singlesMode properties and isXLarge(). YouTubePlaylistLoader moves to accountName. SmbOptionsDialog moves to getSmbAuth(). SmbFileLoader calls getArtCache() explicitly. The new loopback HTTP streamer also uses context.getSmbAuth(). Nothing here is behavioral, so the test to pin down is that load() toggles isLoading true then false around a completing observable, and that cancelLoad leaves it false. I also want setDataSource to persist the value readable via context.dataSource.